The static holder that every screen reads for shared screen metrics, fonts, images and layout spacing is called `GameConfig2`. That name is unclear and suggests a second configuration class rather than the game's shared resources. `MenuScreen`, `OptionSelector`, `MedalScreen`, `ScrollMessage` and other screens all refer to it by that name, so anyone reading the UI code has to guess what it holds. The holder should have a name that says it is the game's shared resources, and every screen should use that name. Layout, sliding, drawing and touch behaviour must stay exactly as they are.

Today `MenuScreen` gets everything about the display from static fields on `GameConfig2`. The instance field `itemOffset` is computed from `screenHeight` minus its half and its quarter. `paintContent` centres each option on `screenWidth >> 1`, adding `slideOffset` or `slideTarget` while the menu is sliding in. `slide()` moves both offsets by `screenWidth / slideStep` on each call. `onPointer` builds hit rectangles from `screenWidth`, `screenHeight` and the font's text sizes. The parent, `OptionSelector`, follows the same pattern, and `slideStep` itself is derived from `layoutSpacingSmall`. The same holder also serves images, fonts and `pauseImage` to `MedalScreen` and `ScrollMessage`. It is plainly the game's shared resource store, not configuration, and the trailing "2" gives no hint of that.

I am renaming the holder to `GameResources` and changing every reference to match. I considered two other options. I could leave `GameConfig2` in place as a thin alias that forwards to the new class. Or I could pass the screen size into each screen through its constructor. The alias would keep two names for the same data alive indefinitely and invite new code to use the old one. Passing dimensions in would change many constructor signatures and how screens are built, which is far more than this task needs. A straight rename keeps the static-access style every screen already uses, so each change is mechanical and easy to review.

Because only the qualifier changes, every expression has to stay identical. In `MenuScreen` that covers the `itemOffset` arithmetic, the `y` start in `paintContent` and the `initialY` start in `onPointer`. It also covers the `screenWidth >> 1` centring and the `screenWidth / slideStep` step in `slide()`, where sliding still stops once `slideOffset >= 0`. I will keep every shift and subtraction as it is, including the order of operations in `onPointer`'s `containsPoint` call.

One ordering detail matters. `itemOffset` is a final instance field evaluated at construction, and `slideStep` is a static final in `OptionSelector` evaluated at class initialisation. Both read the holder's values at those moments. The rename does not move when they are read, so the screen size must already be set on the renamed holder before these classes are first used, exactly as it must be today. Wherever the project assigns `screenWidth` and `screenHeight` at startup, probably in the canvas or midlet setup, I have to point that code at the new name too. Otherwise these fields would silently read zero.

The change has to cover every file that touches the holder, not just the ones listed. That includes the class declaration itself and any startup code that loads the fonts and images such as `levelBoxImage` or `smallFont`. A leftover reference to the old name would fail to compile, which is helpful. The real risk is an old class left behind with its own copies of the fields, so references would compile but read stale values. I will check that no `GameConfig2` reference survives and decide whether the old class is deleted outright.

For verification, a build with no unresolved references is the first gate. After that, on a fixed screen size, the menu should start at the same `y` as before. The options should slide in over the same number of frames and end centred. A tap on a centred option should select the same index as before. A similar check on `MedalScreen`'s `top` and `rowHeight` would confirm that the image-backed values still resolve.